In the job-seeker list, stopping a scroll at the last row several times before the next page arrives sends duplicate requests, so a page can show up twice. Also, pulling to refresh while offline leaves the refresh spinner running forever. Both should behave sensibly.

Right now requestList only acts when Utils.checkNetwork passes. It then sets mLytPtr refreshing and asks recruitController.requestQiuZhiList for page null on a refresh, or lastPage + 1 otherwise. When offline it does nothing at all. A pull, though, has already started the pull-to-refresh indicator, so it never stops. I'll add an else branch that calls setRefreshComplete. onScrollStateChanged asks for the next page whenever scrolling goes idle with the last row visible and mHaveNextPage is set. Nothing stops a second request while the first is still out. Both replies carry lastPage + 1, so the same page gets appended twice.

mLytPtr.isRefreshing() already tracks an outstanding request, since requestList sets it. So guarding the scroll trigger with !isRefreshing() needs no new flag. The postings fragment has the same two flaws and should get the same two fixes. A test should scroll to the end twice before the reply lands, wait a little longer, then check that no name repeats and that the last seeded row is shown.